The path search's excluded-atom positions are off. Typing "0, 3" marks bits 1 and 4 in the atom map, which matches neither the MOL file's atom numbers nor the map's own positions. Users should enter atom numbers as the MOL file gives them, counting from 1, and those atoms should be the ones excluded.

Today numbersToBitset splits the text on space, comma, semicolon and colon and parses each token. For each n ≥ 0 it sets bit n+1, so 0 becomes bit 1. MOL files number atoms from 1, while AtomMap positions probably count from 0, so the right conversion is n−1, not n+1. I'll set bit n−1 and skip any number below 1, since 0 and negatives are not valid MOL atom numbers. A malformed token still makes the whole result null. I'll rewrite the doc comment and the inline comment so they state the 1-based input and 0-based output.

Existing inputs change meaning, so the position test needs new values. For lactate, "1" should be the methyl carbon, which reaches acetate on every route. "3" should be the carboxyl carbon, lost as CO2, so that search finds no pathway. The test should pin both.